Two classes both claim the ARouter path "/Chat/shareService": ChatServiceImpl and RouterChatService. Lookups of the chat service by that path therefore go to an unclear target. The path should resolve to exactly one implementation, the most complete one, so that callers always get the full chat behaviour.

Right now ChatServiceImpl carries @Route(path = "/Chat/shareService") and implements IChatService with methods such as a no-op init. RouterChatService, in com.pribevel.yunzhiniao.service, carries the same route and already has the fuller set of features, for example forwardMessage. Registering two services under one path is a conflict, and which class wins depends on how routes are collected. I plan to drop the annotation and its import from ChatServiceImpl and leave a short comment naming RouterChatService as the owner of the route. I also plan to make ChatServiceImpl abstract so it becomes a shared base that nobody instantiates directly.

RouterChatService then extends ChatServiceImpl and picks up its existing behaviour, such as init. It also implements both IChatService interfaces. That is the other change that goes with this one.

Deleting ChatServiceImpl outright would also remove the conflict, but it would lose the base code. I still need to check whether anything constructs ChatServiceImpl directly, because that would no longer compile once it is abstract. A test should confirm that navigating to "/Chat/shareService" returns a RouterChatService instance.